The callback that should close the creation screen after an interstitial ad is dismissed is written against an unclear base class and an unnamed method. The ad code elsewhere uses the ads SDK's standard interstitial API, so this callback should follow the SDK's standard ad-listener contract and still finish the screen when the ad closes.

Right now CreationBackAction extends b_2 and overrides a(), which just calls activity.finish() on the held Creation_Activity. The doc comment only says "when a() fires", so nothing tells a reader which ad event this is. The screens are moving to com.google.android.gms.ads.InterstitialAd with setAdListener, loadAd, isLoaded and show. That listener slot expects an AdListener, so a b_2 subclass stops fitting. I'll have the class extend AdListener and override onAdClosed(). The body stays the same and the comment will name the real event. Keeping b_2 and adapting it would leave the unclear contract in place, so that isn't worth doing.

PhotoViewerBackAction, EditSaveAction and SplashToStartAction need the same switch. Whatever code attaches CreationBackAction, probably in Creation_Activity, still needs a look to make sure it calls setAdListener. A test should show that dismissing the ad finishes Creation_Activity, and that other listener events, which keep AdListener's defaults, leave it open.